Several classes still look themselves or other classes up by a hard-coded fully qualified name string. They cache the result in unsynchronized static fields behind small helper methods. In ResponseDatabaseObject this feeds getByQuery. The code is noisy and easy to break when a class is renamed or moved, and the compiler never checks it. Each class reference should be plain, compiler-checked code.

Right now ResponseDatabaseObject keeps a static responseDatabaseObjectClass field that starts null. getByQuery fills it on first use through loadClass("com.zenrivio.epo.compliance.db.ResponseDatabaseObject"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in ReferenceAction, ActionInvoker, QueryUtil, NetworkPropDisplay, Resource and DisplayActionDetailsBean. It feeds loggers, getDBClass, getClassLoader and prop display creation. The string names are not checked by the compiler, and the lazy check-then-assign has no lock. Class.forName returns the same Class each time, so that is only wasted work and not a correctness problem, but it is clutter.

The direct fix is a class literal. ResponseDatabaseObject.class is resolved by the compiler and needs no cache field or exception wrapping. So I drop the field and the lookup helper from each class and pass literals to getByQuery, Logger.getLogger and the like. Keeping a cached helper would only keep the string problem alive.

The fields and helpers are package-visible, so I still need to check that nothing else in their packages uses them. ReferenceAction even warns not to add references to its field. A test should confirm that getByQuery still returns ResponseDatabaseObject instances.